The article comments screen should show and hide its progress indicator through the shared UI-event signal that the base view model exposes, and it should read the base request-failed message from the base view model's application reference. Today it still drives a separate loading flag and the old application reference, so the indicator probably no longer matches the rest of the app, and the screen may not build against the current base class. The same should hold for the dynamic detail screen, so both detail screens report progress and failures the same way.

Each coroutine in ArticleCommentsViewModel sets loadingState.isLoading to true before its work and back to false afterwards. This happens in the page-load path, in loadMoreChoicenessList and in refreshMyComment. The page-load path also has an early exit. When WeDoUtils.fetchMemberId returns a negative id, it clears the flag, sets endOfData and returns, so no article or comments are fetched. A member id of 0 still passes that check. The two member-id callbacks show base_request_failed through application.getString whenever memberId is not above 0. The base view model probably now offers uiEvent.progressEvent and an app reference for these jobs, and the screens should use those and nothing else.

The fix is a straight swap. Wherever the code sets the loading flag, it should set uiEvent.progressEvent to the same value at the same point, and the toasts should read the string through app. I am keeping the true/false pairs exactly where they are, including the reset before return@launch on the negative-id path. If I move them, the indicator could stay on. A wrapper that sets and clears the flag automatically would be tidier, but it would change where the flag is cleared relative to the getArticle callback, so it belongs in a separate change. I am not touching the page-number increment in loadMoreChoicenessList, which is never rolled back on failure.

DynamicDetailViewModel needs the same swap: in getPageData, in the second early-exit path that resets the flag without ever having set it, in refreshMyComment and in loadMoreChoicenessList. Any other screen that still reads loadingState probably needs a look too. A test should check that progressEvent goes true and then false on the normal path and on the negative-id exit, that endOfData is set on that exit, and that a non-positive memberId shows the request-failed toast.